The promo offer composables read the enabled flag straight from the model's field (mimeLor.isEnabled, promo.isEnabled). Sibling code reads other model data the same way, such as title, badges, price, alert and the listing parts' id and pagination. The models are moving to expose this state only through accessor methods, so these direct field reads need to go through the accessors. Without that, the call sites break or keep depending on internals the models should hide. What is rendered, the analytics triggers and the recomposition behaviour must all stay exactly as they are now.

In the promo offer content there are four branches. Two handle MimeLor offers, built with createEventTrigger and a coupon id metadata entry. Two handle product promotions, built with createEventDefault. Each branch takes a boolean z, z2, z3 or z4 from the model's public isEnabled field and then builds the click handler. Whether that handler is rebuilt depends on the composer change checks, which look at the navigator, the model's change bits and either promoId or onAction. The enabled value is only read and passed along. It never takes part in those checks.

The need is driven by the models. Elsewhere the same models are being read through getters: getTitle, getBadges, getPrice, getAlert and getProductName on the MimeLor UI model, getId, getPloyOffers and getPagination on the listing parts, and isEnabled() on the product and offer models used by the other banners. Once the fields are no longer reachable, every direct read of isEnabled here stops compiling. So each of the four reads becomes a call to isEnabled(). I'm staying with the boolean-style isEnabled() name instead of a getIsEnabled form because the other call sites already use that shape, and a second naming style would be inconsistent. I also considered keeping the fields public next to the accessors. I'm rejecting that because it leaves two ways to read the same state and undoes the encapsulation.

Edge cases are minor. I'm assuming, without having checked it, that the accessor is a plain getter with no side effects. If it computed something or read composition state, calling it inside shouldExecute could change recomposition, so I still need to look at how isEnabled() is implemented on both the MimeLor and promo models. Nothing else in these branches changes. The couponId and id reads stay as direct field access, which probably means those fields are still exposed for now. I should check whether they are part of the same migration.

Other call sites have to move together: the promotion composables, the offer banner, the adapter that converts listing parts, and the decoder that renders title, badges, price and alert. A search for remaining .isEnabled field reads on these types is worthwhile. For tests, a composition test should confirm that a disabled MimeLor offer and a disabled promotion still render as disabled and ignore clicks. It should also confirm that enabled ones still fire the navigator event with the same promoId, screen name and coupon metadata as before.